The request-building code across our screens passes an explicit empty `new boolean[0]` as the last argument to every `HttpParams.put` call. That includes the warehouse capacity lookup and the paged grinding-wheel mud transit confirm list here, plus similar list and lookup requests on other screens. The extra argument adds nothing the call wouldn't get by default. It clutters long parameter blocks and gets copied into new code. I'd like these calls written in the plain two-argument form everywhere, with the parameters sent, their values and the conditions around them left exactly as they are.

Each `put` call on `HttpParams` here ends with `new boolean[0]`. That trailing parameter is probably the library's varargs "replace" flag. An explicitly built empty array is what the compiler would pass anyway if the argument were left off. So the calls for `wId`, `from`, `limit`, `gwmsState`, the transit start and end times, the primary and secondary organization, and `gwmsEnterprise` carry noise and no meaning. Dropping the argument should leave every request identical: same keys, same values, same order.

The one thing I want to be careful about is overload resolution. `put` probably has overloads for String, int and other types, plus some two-argument forms taking non-varargs types such as files. I still need to look at those signatures to be sure that removing the trailing array does not make javac choose a different method. Cases that need a check are `dataDTO.getGwmsWId()`, whose declared type I should confirm; the `Integer.valueOf(...).intValue()` and `Utils.toInt(...)` ints; and `startdata`/`enddata`, which can still be null. With a typed variable the static type decides the overload, so null is fine. A literal null would not be. If javac accepts every call without an ambiguity error and the same overloads are chosen, the behaviour is unchanged.

I'm not touching the logic around the calls. The secondary-organization filter is still only added when `ReportingDepartmentItemsId` is non-empty. `gwmsState` stays 0, so confirmed rows drop out and returned rows stay. `Integer.valueOf` on the enterprise preference can still throw `NumberFormatException`. The same cleanup goes into the receive, oil requisition and other screens so the style stays consistent. A test should pin down that the built params for this list request match before and after: the same key set and values, with the secondary-organization key present only when the id is non-empty.